The video visit view model no longer matches the APIs around it, so it does not compile. It refers to a `speakerId` that is never declared. It calls helpers and accessors the base conference view model, the visit repository and the response and participant types do not expose under those names. It uses RxJava callback and subscription types under unclear names. The screen needs to build again and behave as intended: the invite-guests button hidden, the repository released when the user ends the visit, speaker errors and the patient timer driven by the right fields, and poll statuses routed correctly.

Right now `VideoVisitViewModel` mixes several naming schemes. The constructor flips `SessionFlags.setEnabled(false)`, but the intent is to keep the invite-guests control off for video visits, and the base class exposes `inviteGuestsButton` for that. `endVisit` calls `VisitCleanup.cleanup()`, while the repository it actually uses is `visitRepository`, which should be released. `initVisitStates` subscribes with unclear type names (`e.a.q.e_2`, `e.a.p.b_2`) and calls `y(next)` and `disposables.b(...)`. I'm replacing those with RxJava's `Consumer<Object>`, `Disposable`, `subscribe` and `disposables.add`, so the subscription is still tracked and disposed with the view model.

The speaker handling assigns `speakerId = newSpeakerName` but the class has no such field. That alone breaks the build. I'll declare a private `String speakerId`. In `onConferenceStarted` I'll then pass that stored id to the error events instead of calling `getActiveSpeaker()`. One edge case: if no speaker change has arrived before the conference starts, `speakerId` is null and `setError` gets a null name. `setError` needs a check on how it treats a null name. `errorEvents.update` becomes `setError` in both speaker branches. The provider-versus-consumer split stays as it is: the default participant id is passed only when the new speaker's conference pid equals the provider's.

Several other calls move to the names the base class and models offer. `refreshState()` becomes `resetState()` in both the all-participants-joined and conference-started callbacks. `runAsync` becomes `runCompletable` for ending the visit. The timer is about visibility, not enablement: `timerState.setVisible(!entity.isHidePatientTimer())` replaces `setEnabled(!entity.isDisabled())`. In `onResponse` the super call becomes `onRemoteLogResult`. The switch reads `getCode()` and the poll payload comes from `getValue()`, while the case values 0 and 2 stay the same. `onPollResponse` compares "Ended" and "Cancelled" against `getConferenceStatus()`, and those still set results 2000 and 2001 after deactivating controls.

One branch calls `onSendConnectedError(videoParticipant.getConnectedResponse())` once both the provider and consumer ids are known. The participant type doesn't offer that accessor. Routing a connected-state notice through an error handler was also misleading. I'll log "provider and consumer are in the conference" there instead and leave the `setParticipantIds` call just before it untouched. `isSuccessful` now tests `response.getRetries() == 0` instead of `response.getCode() == 0`. The meaning of that field needs confirming against `VideoResponse` before I rely on it.

I could add compatibility shims on the base class with the old names, but that leaves two vocabularies in play. Other classes are already moving the same way: the chat activity and the bindings are switching to names like `onEndVisitDialogResult`, `getChatItemsLiveData` and `setPresenter`. So I'll adopt the current names directly. The `TAG` string and the `Factory` don't need to change.

Tests should check that constructing the view model hides the invite-guests button. They should check that a positive end-visit dialog result deactivates controls, sets result 2002 and releases the repository. Poll responses with "Ended" and "Cancelled" should map to 2000 and 2001. A speaker change to the provider should call `setError` with the default participant id, and to anyone else with null. The timer visibility should follow `isHidePatientTimer`. A case with both conference ids present should only log and not go through the error path.